The BottleSession JSON adapter does not compile, and a few sibling adapters in the same package have the same problem. It imports JsonWriter and a helper called DefaultConstructorMarker2 from a package named "unnamed". That package is not part of the Moshi API the rest of the file uses. The null-check errors and the defaults-constructor lookup all go through that helper. I want these adapters to build against the real Moshi API and keep exactly the same parsing behaviour. Null handling, error messages and default filling should stay as they are, so that bottle session responses keep decoding correctly.

At the moment BottleSessionJsonAdapter reads keys through an options table and tracks which ones are present with a bit mask. Each found key clears its bit: 0x1 for bSessionId, 0x2 for bid, and so on up to 0x800 for ut. When a primitive Long or Boolean field such as bSessionId, ownerOpened or ct gets an explicit JSON null, the adapter throws through DefaultConstructorMarker2.unexpectedNull, passing the property name and the JSON key. The constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. JsonWriter is also imported from "unnamed". Nothing in the Moshi dependency provides those names, so the file cannot resolve them.

The cause is just wrong references. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. JsonWriter belongs there too. The helpers the code calls, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, are what Moshi's generated adapters use from com.squareup.moshi.internal.Util. The call sites already have Util's shape: property name, JSON name, reader. So the fix is to point the imports at the Moshi types and rename the qualifier from DefaultConstructorMarker2 to Util. No logic changes.

I thought about two other routes. One is to write a small local shim class named DefaultConstructorMarker2 that forwards to Moshi. The other is to drop the hand-written adapter and lean on reflection. The shim keeps a confusing name alive and copies code that Moshi already ships. Reflection would change how defaults and nulls behave. Depending on internal.Util ties us to Moshi internals, but generated adapters already do that, so the coupling is acceptable.

The sibling adapters need the same treatment. BottleSessionWrapJsonAdapter also looks up its defaults constructor through the marker. GoldenDogKolAttJsonAdapter and GoldenDogKolJsonAdapter are in worse shape. They use short method names: reader.b(), i(), X(), e0(), i0(), d(). Their options are JsonReader.a.a(...). They also call Collections2.e(), Types.j, and helpers v and n. Those names need to map to beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonReader.Options.of, emptySet(), Types.newParameterizedType, unexpectedNull and missingProperty. Other adapters probably carry the same imports, and I should search the package for any remaining "unnamed." references.

Some edge cases need care. The constructor signature has to stay exactly as it is: twelve field types, then Integer.TYPE for the mask, then the marker class. If any of that changes, getDeclaredConstructor fails at runtime instead of at compile time. Util.unexpectedNull must keep receiving the Kotlin property name first and the JSON key second, for example "bSessionId" then "bottle_session_id", so the error messages stay meaningful. The mask values and the cached, volatile constructorRef stay untouched.

Tests should decode a full bottle session object and check every field. A second case should leave out bid and confirm it falls back to 0 through the synthetic constructor, since the comment describes that mask case. Sending "ct": null should throw a JsonDataException that names ct. For the wrapper, a missing "bottle_session" key should give a null session. For GoldenDogKol, a missing id should produce the missing-property error and a null id the unexpected-null error. A round trip through toJson would also check that the JsonWriter import is really the Moshi one.